The review order screen in checkout has fallen out of step with the screens and helpers it uses. It loads its dependencies from the add/edit payment method feature instead of its own. It also calls the shipping address, product details and adapter APIs with argument names and forms those no longer accept, so the module does not build. The card, Google Pay and product-detail paths out of review order must keep working as before. They need to carry the same data (the payment label, the Google Pay token and whether we came from checkout), and the screen must resolve its own view model.

ReviewOrderFragment has drifted. Its import of `injectFeature` points at the addeditpaymentmethod feature's di package, not revieworder. That means the dependency graph it sets up is probably the payment-method one, and `ReviewOrderViewModel` may not be registered when the fragment asks for it. The file also calls several APIs in forms that no longer seem to match. `ShippingAddressScreen()` takes no arguments or `token`/`info`. `ProductDetailsScreen` gets `selectedProductId`/`isCheckout`. The cart and ship adapters use `setCartList(...)`. `popUntilFragment` is a top-level call taking the fragment manager. The neighbouring fragments (ShippingAddressFragment, AddShippingFragment, AddEditPaymentMethodFragment) are being moved to the renamed screen parameters at the same time, so this file has to follow.

The fix is mostly mechanical. I want to make it without changing behaviour. First, import `injectFeature` from `com.raltevo.gacha.feature.revieworder.di`. Second, both routes into shipping address pass `fromSettings = false` explicitly. ShippingAddressFragment branches on `fromSettings` to decide whether to forward `paymentInfo` and the Google Pay token, so checkout must never look like the settings entry. The Google Pay success path is the one I have to read twice. It used `token = token, info = paymentInfo`, and now becomes `paymentInfo = paymentInfo, googlePayToken = token`. Both values are probably strings, so swapping them would still compile and would silently send the label where the token is expected. Naming each argument keeps that straight.

For product details I map `itemId` to `productId` and keep the same checkout test for `isFromCheckout`. I pass `isFromFavorites = false` and `isFromSearch = false`, because review order is neither entry point. Spelling them out makes the intent obvious and does not depend on defaults I have not checked. The adapters look like they now expose `cartList` as a property. I assign it directly in the three places and keep the explicit `notifyDataSetChanged()` calls after each. I don't move the total-points reset or the summing logic next to the cart assignment. The comment there explains why the reset comes first, and that has nothing to do with this work.

`removeBackStack` still pops back to `CartScreen().tag()`, now through the extension form on `supportFragmentManager`. The behaviour is the same. The only thing to confirm is that the tag string hasn't changed under the rename. AddEditPaymentMethodFragment now pops to "ShippingAddressScreen" instead of "ShippingAddressFragment", so tags are evidently screen-based. CartScreen's tag should be checked the same way.

In `onBackNavigation`, the `when` over `fragmentType` handles only some `FragmentType` values. I add an empty `else` so it stays exhaustive. Any other type simply falls through to `super.onBackNavigation()`, and `checkoutIndex` is left alone, which matches what happened before when no branch matched.

Tests should pin down a few things. Tapping the credit card checkout button opens shipping address in non-settings mode. A successful Google Pay result reaches shipping address with the token in `googlePayToken` and the "Google Pay (...)" label in `paymentInfo`, not swapped. Tapping an item in `CHECKOUT_REVIEW_ORDER` opens product details with `isFromCheckout` true, and false for other types. Both adapters receive the mapped list. The review screen resolves its view model from the revieworder module. And `removeBackStack` lands on the cart with `checkoutIndex` reset to 0.